The queue job API in the deeplink jobs is hard to read. The method that sets a job's start timeout is called getDelay and returns a type named CaptureEventTask from an unrelated io package. The method that means "nothing to do right now" is called hasPendingClicks, and that name says the opposite of what it returns. The log string helper is borrowed from an events task class. Names should say what these things really do, so that readers and subclass authors stop misreading them.

Right now BaseQueueJob declares getDelay, which returns CaptureEventTask, and hasPendingClicks. JobRunner calls getDelay once, schedules timeOut when timeoutMs is greater than zero, and returns early when hasPendingClicks is true. So a true result means nothing to do, and QueuedClicksJob uses it that way by returning true when the click queue count is zero. In StandardDeeplinkJob the method clamps the requested timeout between a minimum and a maximum, logs it in seconds, and wraps Math.max(0, value). Nothing in that is a delay or an event capture. The log line borrows PostEventTask.concat to build strings. The behaviour is fine. The names are what mislead people.

I'll rename the timeout type to JobTimeout in app.jobs, getDelay to getTimeout, and hasPendingClicks to hasNothingToDo. I'll keep the boolean's meaning and leave the runner's early return alone; flipping it would be a riskier change. I'll take concat from a LogText utility. Every override has to move in step: the deferred and queued-clicks jobs, the app.job adapter and its subclasses that return JobTimeout.none(), and JobRunner. The doc comments that name the old methods need updating too. Other subclasses and other users of concat probably exist and still need a look. A test should pin down that a job reporting nothing to do is skipped, that a timeout greater than zero schedules timeOut, and that a negative clamped value becomes zero.